When a user adds a menu item to the cart, the "item added" toast appears before the item is saved to the local database. If the save fails, the user is still told the item was added. The confirmation should appear only once the item has actually been stored.

Right now, once the opening-hours check passes (now after startTime and before endTime), the handler shows the cart_item_added toast with mWsSubMenu's title. Only after that does it build the RealmConfiguration, open the realm, run copyToRealmOrUpdate inside a transaction, commit and close. The comment even says the toast comes before the write. If anything in that block throws, the user still sees a success message for an item that never reached the cart.

The smallest fix is to move the toast to after realm.close(), just before loadCart(), and update the comment to match. Nothing else in the handler needs to change: the time window, the write and the badge refresh stay the same. I don't see a reason to wrap the write in a try/catch here. A test should check that a successful add shows the toast with the item title and that the item is then in the cart. Ideally it should also check that outside opening hours no toast appears and nothing is saved.